The Bigo ad loader, like the other network loaders, names a local variable for every ad wrapper only to call load on it once. Some of these names are misleading: the Bigo interstitial is called csjInterstitialAd. The loading methods should read directly and consistently across networks, with no change in behaviour.

Right now loadBanner, loadVideo and loadInterstitial in BigoAdvertise each build a wrapper (BigoBanner, BigoVideoAd, BigoInterstitialAd) from context, itemBean.code and the listener. They store it in a local variable (cb, video, csjInterstitialAd) and then call loadAd(view) or load() once. That local gives nothing. As the existing comment says, it is not kept here, so the object lives only as long as the SDK or the view holds on to it. The name csjInterstitialAd also looks copied from the CSJ loader and suggests the wrong network. I am folding each one into a single chained expression, new X(...).load(). I am not keeping the variables and simply renaming them.

Object lifetime stays the same, because nothing in this class held a reference after the method returned before this either. Constructor arguments and call order stay the same too. I am making the same change in the CSJ, Lovin, Mintegral and Google loaders so they all follow one pattern. There is no new logic to pin down with a test. A quick check that each format still reaches the listener is enough.